The dependency factories, starting with HomeDataFactory, report a null dependency through a Kotlin Intrinsics helper that the current Kotlin runtime probably no longer exposes publicly. They should keep failing fast with the offending parameter's name, using a supported call, so they build and run against that runtime.

Right now HomeDataFactory.get pulls repository and rawHomeDataToHomeDataMapper from their providers. If either is null it calls Intrinsics.throwParameterIsNullException with the name, then has an unreachable throw null so the compiler sees the branch end. The repository is checked first, so only the first null is reported. The problem is probably that this helper is not public in the runtime we now target, so the call no longer resolves. The supported entry point is probably checkNotNullParameter. I pass it a literal null and the same name, so it always throws on that path and the message keeps naming the parameter.

I am keeping the explicit null tests and the throw null rather than passing the real value into the check. That way the check order and the unreachable terminator stay exactly as they are. The other factories use the same pattern and need the same swap: the repository, Retrofit, device service, unique ID, error string mapper, worker and notification factories. Any further factories that use it probably need a look too.

A test should give each provider a null and assert two things. The factory throws before it constructs anything, and the exception message names the expected parameter. For HomeDataFactory, if both dependencies are null the message should name repository. The exception type may differ between runtime versions, so I would check it against the runtime we actually use rather than hard-code a guess.